The notifications screen has two problems. First, if a user taps "read" on a notification and then scrolls that row off screen before the server replies, the screen crashes instead of marking the entry read. Second, after an empty list has shown the "no data" text, a later load that does return notifications still shows that text alongside the list. The row should still be marked read and drawn as read, and the "no data" text should disappear whenever notifications are shown.

In the read-status callback, the code assumes that `mRvNotification.findViewHolderForAdapterPosition(mPosition)` returns a holder. It reaches into `itemView` to close the `SwipeLayout`. Once the row has scrolled away and been recycled, that lookup probably returns null, and the call throws before `setReadStatus(true)` and `notifyDataSetChanged()` run. I'll guard the swipe close with a null check and leave the rest of the local update unconditional. An off-screen row has no open panel worth closing, and when it comes back it is rebound from `mList`, so the read state still appears. Storing the state on the adapter instead would be a larger change than needed. With the guard, the callback will fetch the holder twice; I could cache it, but the null check is the essential part.

Separately, the adapter-setting path makes the RecyclerView visible but never hides `mTvNoData`, so an earlier empty load leaves the text in place. I'll hide it in that path, and the Team list needs the same treatment. Tests should click read, scroll far away, wait for the "Notification status updated" toast, and then confirm the stored entry is read and row 0 shows the selected colour. A second test should go from an empty list to a filled one on resume and confirm the no-data text is hidden.